The game counter against the computer climbs whenever the game checks whether a side has emptied, not only when a game actually ends, so the games-played total is inflated. Separately, on the computer's side a last bead landing in an empty pit only captures when the pit next to it holds beads, rather than the pit opposite. Both should follow the real rules.

Both end-of-game check routines bump _gamesplayed right after resetting their totals, before summing the pits. They run on checks that don't end the game, so each non-final call still adds one. The fix is to increment only inside the branch that sets gameover = true, right before showaward(). That branch shows the game really finished, which is probably what any award logic that reads the count expects. I need to do this in both routines so the player-side and CPU-side paths agree.

The capture check in the sowing loop, for j >= 7, tests scorearray[j-1] != 0. From the loops, the player's pits are 0 to 5 and the CPU's are 7 to 12, so j-1 is just the neighbouring pit (pit 6, a store, when j is 7). The opposite pit is 12-j, which maps 7 to 5 and 12 to 0. The capture body probably already takes from that opposite pit, so the guard should test 12-j too. Tests should pin down that a CPU landing opposite a non-empty pit captures, that one opposite an empty pit doesn't, and that the count rises once per finished game.